When printed order text is wrapped, a line whose word ends exactly at the column limit is still cut back to an earlier space. With "ab cd ef" and 5 columns, it prints "ab" instead of "ab cd". This wastes space on narrow receipts. Wrapping should keep a word that fits exactly.

Right now the wrap loop takes `end` from `fittingEnd(remaining, availableColumns)`. Whenever `end < remaining.length()`, it walks back to `lastWhitespaceBefore(remaining, end)`. It does this without checking whether the limit actually splits a word. So when the character at `end` is already whitespace, the limit sits on a word boundary, yet the code still drops the last whole word. With "ab cd ef" at 5 columns, `end` lands on the space after "cd", and the line wrongly becomes "ab".

The simplest fix is to search back for a space only when the code point at `end` is not whitespace, using `Character.isWhitespace(remaining.codePointAt(end))`. Then the line keeps everything up to `end`. I use `codePointAt` to match how width is counted elsewhere. The hard-split fallback for long words is untouched. The existing comment's example also needs updating.

I expect the text after the break to be trimmed later, so the leading space should not carry over. That still needs a look. Tests should cover "ab cd ef" at 4 columns giving "ab" and at 5 giving "ab cd", plus a word longer than the column width still being split hard.